The receivers and the cleanup worker have names and literals that mislead readers. The lambda parameter in the activity transition receiver is called `result`, but it holds a list of transition events. The PendingIntent API-level check uses a bare 31. The cleanup worker's `oneWeekAgo` variables hold a five-day cutoff. Rename and tidy these so the code says what it does, with no change in behavior.

In `ActivityTransitionReceiver.onReceive`, the lambda after `extractResult(intent)?.transitionEvents?.let` names its value `result`. It is actually the list of transition events passed to `addActivityTransitionEvents`, so I'm renaming it `events`. The null handling is unchanged: a null result or event list still launches nothing. The PendingIntent builder compares `Build.VERSION.SDK_INT >= 31` to choose between `FLAG_MUTABLE or FLAG_CANCEL_CURRENT` and `FLAG_CANCEL_CURRENT`. I'm replacing the literal with `Build.VERSION_CODES.S`, which has the same value, so the `>=` boundary stays where it is.

`AndroidSleepReceiver` has the same literal, so it gets the same fix. In `RiseUserActivityCleanupWorker`, the cutoff is `minusDays(5)`, but the variables are named for one week. I'm renaming them to match the code, not changing the code to match the names, because this is a cleanup and retention should not move. I'm also turning the `var` into a `val` and dropping the stray semicolon. None of this changes behavior, so the existing tests should still pass. The other receivers probably deserve a check for similar literals.